Several small UI glitches in the home screen components need fixing. With an even number of banner pages, the indicator dots sit off-centre, shifted to the left. The scrolling notice title jumps straight back into scrolling after reaching its end, with no rest at the start, so it is hard to read. While swiping the notice pager, neighbouring pages all show the current page's title instead of their own. In the common dialog, the negative button runs its callback but the dialog never closes. Dots should be centred, the title should pause briefly, pages should show their own titles, and the dialog should close.

In drawBannerCircle, positions are computed around size.width / 2 using cycleCount = pageCount / 2. Dots before cycleCount go left by multiples of spacingPx, the dot at cycleCount sits on the centre, and later ones go right. That is symmetric only for odd counts. With two pages cycleCount is 1, so the dots land at centre−18dp and centre, and the group leans left. The clean fix is one reference x for all three branches: the centre for an odd count and half a spacing to the right of it for an even count. Two pages then give centre−9dp and centre+9dp, and four give −27, −9, +9 and +27. Odd counts, including the three-page example in the comment, stay exactly as they are. A count of one still draws nothing. I'll update the comment so it speaks of the reference point instead of the centre.

In TextFlipView, once the scroll reaches the end of the title, the code scrolls back to 0, sets scrollFlag to false and then at once back to true, all in one branch. The false state never lasts, so there is no pause at the start. The effect is probably keyed on the flag, so the fix is to move the return to true into an else branch that first waits with delay(500). Reaching the end then snaps back and clears the flag, and the next run waits 500 ms before setting the flag and starting the next pass. I'll still check how the enclosing effect is keyed, so that flipping the flag really restarts it. Otherwise the else branch would never run again.

The title Text inside the pager's page content reads data[pagerState.currentPage]. Every composed page, including the off-screen neighbours shown mid-swipe, therefore shows whatever page is current, and the text changes under the user's finger. It should index by the page lambda parameter, so each item shows its own entry. The null fallback "游戏公告" stays as it is.

In CommonDialog, the negative button's click handler calls negBtnClick if it is set and does nothing more, so the dialog stays open. I'll set showDialog.value to dialogState.delayDismiss right after the callback. When delayDismiss is false the dialog closes. When it is true the dialog stays up, and the caller closes it. I believe this matches the positive path, but I need to check that branch to be sure they behave the same.

For tests: a drawing check should confirm that even counts of two and four give dot x positions symmetric about the width's midpoint and that odd counts give the same positions as before. A pager test should confirm that a page other than the current one renders its own title. A dialog test should confirm that the negative button closes the dialog when delayDismiss is false and leaves it open when it is true. The flip timing is best checked with a test clock, to see that the 500 ms rest at the start happens before scrolling resumes.